When the local package cache file is corrupt or holds an unexpected object, loading it from disk fails and the open file stream is never closed. Every failed load should release the stream, so repeated loads do not leak file handles.

Today `loadFromDisk` opens an `ObjectInputStream` over a `FileInputStream` on `cacheFile`. It reads the map, copies it into `packageMap`, and only then calls `ois.close()` before `syncWithInstalled()`. If `readObject` or the cast throws, for example on a truncated or otherwise broken cache, control jumps straight to the catch, which just prints the stack trace. The close is skipped and the handle stays open until garbage collection, if it ever is. Adding a close inside the catch or a finally block would work, but it needs a null check and a nested try. Declaring the stream as a try-with-resources resource is shorter and closes it on every path out of the block.

One side effect is that the stream now closes after `syncWithInstalled()` returns, not before. That looks harmless, but the order is worth a quick check. The catch and the behaviour on failure stay the same: `packageMap` keeps its previous contents and no sync runs. A test should write garbage bytes to the cache file and call `loadFromDisk`. It should then assert that the map is unchanged and that the file can afterwards be replaced or deleted without trouble.